The view binding classes for the shelf, flash-sale and order item views look up required views through an app-local ViewFinder helper. They should use ButterKnife's own lookup for required views instead, so every binding class depends on the binding library's support code and not on a separate helper in the app package that has to be kept in step with it.

ShelfMoreView_ViewBinding fills tvUnderlinePrice, tvMoreFlash and ivGoods in its constructor. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. Routing the lookups through com.dalnovel.point.ViewFinder is the odd piece. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order, so I can swap the import and the three call sites without touching ids, descriptions or types. The arguments stay identical, so the bound fields and the field names given in lookup errors should stay the same.

The same swap goes into ShelfGoodsView, FlashSaleGoodsView, AdapterOrderGoods$ViewHolder and AdapterFlashDeal$ViewHolder. ProxyHistory$ViewHolder is different: it calls ViewFinder.findRequiredView with a class argument, and it also moves to Utils.findRequiredViewAsType. Other binding classes probably use ViewFinder too and need checking. Once nothing references ViewFinder, it can probably go, but I still need to look for other callers first. A test should inflate each layout and bind it, confirming every field is non-null and of the right type. It should also pin that a missing id or wrong type still throws with the field's name.